The MainHeaderBinding4 constructor names its view parameters after their type and position (linearLayout0, imageView1, constraintLayout13, relativeLayout14 and so on). The parameter order also differs from the field order. Anyone reading the constructor or a call site has to work out which view ends up in which field, and the Javadoc explains the mapping in terms of those numbered names. Each parameter should carry the name of the field it fills, and the comment should describe the order in those terms. The field each argument reaches, and the order callers pass views in, must stay exactly as they are.

Today the constructor takes fifteen views named by type plus a running index. The body assigns them to fields such as topLayout, leftIcon, titleText and avatarImage. The order is a little surprising. constraintLayout13 goes to rootLayout and relativeLayout14 goes to searchLayout, even though the body assigns rootLayout first and searchLayout right after centerLayout. The Javadoc warns about this, but it has to spell out the mapping through the numbered names, which mean nothing to a reader. The mapping itself is correct. The problem is that it can only be checked by counting positions, and several parameters share a type: there are four LinearLayouts, three RelativeLayouts, two ImageViews, two CustomFontButtons and two CustomFontTexts. A slip would therefore compile without complaint.

I plan to rename each parameter to the field it fills: topLayout, leftIcon, rightIcon, leftButton, rightButton, contentLayout, centerLayout, titleText, subtitleText, bottomLayout, footerLayout, badgeLayout, avatarImage, rootLayout and searchLayout. Every assignment then becomes this.x = x, so anyone can check it at a glance. The parameter order stays exactly as it is, and so do the types and the call into super with bindingComponent, root and localFieldCount. Java callers pass arguments by position, so renaming the parameters has no effect on them. I will rewrite the Javadoc to say that rootLayout and searchLayout come last in the parameter list, which is the real pitfall. The note about localFieldCount is still accurate and stays.

The code suggests a tempting alternative: reorder the parameters to match the field order, so that the warning becomes unnecessary. I am rejecting it. Whatever constructs this class, probably a subclass calling super, passes views by position. Moving same-typed parameters around would silently swap views with no compile error, and that is exactly the hazard the comment describes. Renaming is the only step that improves readability without touching behaviour.

The same cleanup applies to the other binding classes in this family, including CouponItemBinding4, CouponFragmentBinding and ActionBarBinding12. Their numbered parameters get the matching field names while their order and mappings stay put. Some parameters there keep generic names, such as relativeLayout and customFontButton, because their field names differ from what a simple rename would produce. I still need to check any callers that rely on parameter names, for example tooling or reflection. That seems unlikely, but it needs a look.

A test should build MainHeaderBinding4 through a minimal subclass and pass fifteen distinct view instances. It should assert that each field holds the instance passed in its named slot. The key checks are that the fourteenth argument lands in rootLayout and the fifteenth in searchLayout, and that same-typed pairs such as leftIcon and rightIcon or titleText and subtitleText are not swapped. That pins the mapping before and after the rename.